The arena, its bots, the arena activity and the Godfather offer flow each read the shared flags (isMusicOn, maxFriendsToShow, modeIdle) from different holder classes. There is an AppState in the common package, another AppState in the data package, and a GameState in the common package. When these copies disagree, one part of the arena can act as if the flag is set while another acts as if it is not. For example, a bot can respawn at a different health than the health bars use as their ceiling. Every reader and writer of these flags should use the one common GameState holder so behaviour stays consistent.

Today the arena fragment decides a lot from AppState in the common package. AppState.isMusicOn controls which opponent cards and pack buttons accept taps and whether the round timer text is hidden. It also lets attackOpponent fire with no running round timer, skips refreshOpponent after a hit, blocks the round and respawn timers, starts the background timer instead, and gates pack use on powerUpBar. AppState.maxFriendsToShow, when it is nonzero, is the health ceiling for every health bar and the refill value for the health pack. When it is zero, the player's real max health is used and the gang's stored health is kept in step with the arena value.

The bot controller reads the same two flag names, but it imports AppState from the data package instead. It uses them to decide bot one's attack burst and the health that bots respawn at. ArenaController reads isMusicOn from GameState in the common package and also stores arenaController there. GodfatherOfferManager reads isMusicOn from the common AppState and writes modeIdle to it. So up to three separate static copies of the "same" flag are in play. Whichever one a setter writes, the others can fall behind. That split is the real problem. My plan is to make GameState in the common package the single holder, and point every reader and writer in these files at it.

The naming clash makes this awkward. The arena fragment, the bot controller and GodfatherOfferManager already import GameState from com.melviren.roleplayinggame.utils. The fragment uses that import as plain GameState for currentGangNew. ArenaController is also moving from GameData to that melviren GameState for achievementsById and powerUpPacks. Java has no import aliasing, and I don't want to rename either class just for this. So I write the common holder fully qualified, as com.zenlenix.gangwars2.common.GameState, at each use. It is verbose, but it makes clear at every use site which GameState is meant. The unqualified GameState.currentGangNew keeps referring to the melviren class. The now-unused AppState imports go away. I will also update the comments that name AppState.isMusicOn or AppState.maxFriendsToShow, so they name common.GameState and don't point readers at the old class.

The logic itself must not move. The zero and nonzero split on maxFriendsToShow stays exactly as it is. That covers the setupProgressBar calls for all four cards, both on first layout and in each refresh method. It also covers the health-pack refill, the "Health already full" check on btn_arenahealth, and the branch in the damage code that mirrors gang health only when the value is zero. The isMusicOn checks keep their polarity everywhere, including the `== false` forms in attackOpponent, the respawn path and startRound.

Some things still need a look before I'm done. Common GameState must actually declare isMusicOn, maxFriendsToShow and modeIdle, with the same types and default values the AppState classes had. Otherwise the default behaviour shifts quietly. Any remaining writers to either AppState elsewhere in the project also have to move. If they don't, the flag gets set on a class nobody reads anymore. Once nothing references the two AppState classes, they can probably be removed, but I'll confirm that by searching first.

A test should set common GameState.isMusicOn and check that the fragment's opponent and pack clickability, the bot one burst and the offer manager's dialog path all follow it together. With maxFriendsToShow set to a nonzero value, the health bars, the health-pack refill and the bot respawn health should all use that value. With it at zero, they should use each player's max health, and the gang's stored health should be refilled and mirrored.